In the shopping checklist, tapping a row's check area toggles the check mark and saves the new state to the database. The Order object behind that row keeps its old selFlag, though. When the row is rebound, for example on scroll or view recycling, it can show the stale state. Toggling should update the row's Order so that the list stays consistent with what the user tapped.

Today the shared onClickListener for selRel reads the row's database id from the view tag. It flips the visibility of the ok image and calls DbUtil.getInstance().shopListUpdate with 0 or 1. In convert, the check image's visibility is chosen from the item's selection state. Because the in-memory Order is never touched, a recycled or rebound row goes back to the old flag, even though the database has the new one. The fix is to write the flag into the Order as well. Reloading the whole list from the database after each tap would also work, but it is heavier and would redraw everything.

The listener is shared and only gets the view, so it needs a way to reach the Order. The plain tag already holds the id, and the click handler parses it with parseInt. Rather than change that, I'll store the item under a keyed tag, R.id.id_temp, in convert. That id probably needs a resource entry defined if none exists yet. In the click handler I'll call setSelFlag(0) or setSelFlag(1) in the same branches as the database write. A test should toggle a row, rebind it, and check that the check image matches the new flag.